The test doc comments in AppControlsTest and the other Robolectric app tests begin with "Job N:" labels, such as "Job 12:" and "Jobs 6 and 14:". These numbers mean nothing to a reader who has not seen the list they refer to. The comments should describe each test's behaviour on its own terms.

In AppControlsTest, the Javadoc on three tests opens with a job number: 12 for tableControlsAimSpinShootAndPlace, 13 for pauseResumePlayAgainAndQuitWithTheDialog, and 18 for leavingMidGameSavesTheScore. Each comment then says in plain words what the test covers. The number points to an outside work list that is not part of the code, so it tells a later maintainer nothing and can become misleading. I will drop the prefix and capitalise the first remaining word, so each comment reads as a normal sentence. I will not rewrite the descriptions themselves. They already match the test bodies and method names, so changing them would risk drift for no gain.

The same labels appear in MainStartTest, AppChallengeTest, AppGameTest and AppMenuTest. Some of those are inline comments, such as "job 14" and "job 20" in MainStartTest, and one is the combined "Jobs 6 and 14" in AppGameTest. All of them need the same treatment at the same time, or a stray reference will be left behind. A search for "Job" and "job" across the test sources is worth doing afterwards. No test behaviour changes, so no new assertions are needed. The suite only has to compile and pass as before.